The shared picture-picking helper in the order test base class doesn't reliably wait for the upload to finish. A new test that uploads two licence photos in turn needs the helper to return only after each picture has really reached the fake server, so the follow-up assertions don't race the upload.

Right now pickPicture writes a PNG into the pictures directory and drives ImageSelectActivity and ClipImageActivity. After clicking right_but it calls settle(), then waitForRequests(), then settle() again. That waits for whatever requests happen to be in flight, but nothing ties the wait to the upload itself. If the upload request hasn't been issued by the time waitForRequests checks, the helper returns early. With two pickPicture calls back to back in the new licence test, a late upload could be counted against the wrong step, or the drPhoto file could be missing when the test checks server.profiles().file(...).

I'll record server.profiles().fileCount() before launching the picker, then waitFor until the count is greater than that. That waits for the outcome itself rather than for request traffic. One settle() afterwards lets the UI react. The new test checks that the stored student drPhoto resolves to a file on the server.